The Robolectric UI tests each define their own private helpers for pressing back and for tapping a view. The tap waits out the views' double-tap guard first, then clicks and lets things settle. The copies in the list-document tests, the home tests and the PDF viewer tests have already drifted apart, for example in how long back settles. I want one shared way for every test to tap and press back, owned by the test device wrapper and with the same guard and settle behaviour, so the tests read alike and a timing fix happens in one place.

Right now ListDocumentTest has two private helpers. `back()` calls the activity's `onBackPressedDispatcher.onBackPressed()` and then `device.settle(200)`. `tap(view)` idles the main looper for 600 ms to get past the views' double-tap guard, calls `performClick()`, and then settles for 200 ms. That is why the file imports `Looper` and `java.time.Duration`. HomeTest calls `tap` and `back` in the same way, so it probably has its own copies. PdfViewerTest has a private `back()` that calls `device.settle()` with its default, which is 500 ms, not 200.

The problem is duplication that has already diverged. Every test class needs these two actions, and each one tends to the same Robolectric timing details on its own. If the guard interval in the views changes, the 600 ms idle has to be found and edited in several places. The difference between 200 and 500 ms for back is easy to miss.

The natural owner is TestDevice. It already holds `activity`, `settle`, and `waitFor`, and the helpers only reach through `device` anyway. I'll add `tap(view: View)` there with the same body: idle the main looper 600 ms, `performClick()`, `settle(200)`. I'll also add `back(millis: Long = 200)`, which fires the back dispatcher and settles for `millis`. I considered a shared base class or top-level extension functions instead. Methods on the device need no new inheritance, and call sites read plainly as `device.tap(...)` and `device.back()`. The optional `millis` parameter is what lets PdfViewerTest keep its longer settle. I'll call `device.back(500)` there so its timing stays exactly as it is now and nothing changes silently. TestDevice then needs imports for `View` and `Duration`. `Looper` and `shadowOf` are already imported there.

In ListDocumentTest I delete both private helpers and switch every call to `device.tap` and `device.back`. That covers the helpers `openList`, `select` and `option`, and the dialog button taps on sort, rename, delete and detail. The now-unused `Looper` and `Duration` imports go too. HomeTest gets the same treatment. Its `Looper` and `Duration` imports still need a look before removing anything, because it idles 2100 ms directly to test the double-back-to-exit window. PdfViewerTest loses its private `back()`.

There are some edge cases. The 200 ms default must match what ListDocumentTest and HomeTest used, or assertions right after `back()` may run before navigation finishes. One example is checking `currentDestination` immediately after back leaves selection mode. In HomeTest the exit test depends on two backs landing within the two-second window. The 200 ms settle keeps them close together, just as the old helper did. `tap` still idles before clicking, so back-to-back taps on rows in selection mode still register as separate clicks rather than being swallowed by the guard.

This is a refactor of test code, so the check is that all three test classes keep passing unchanged in their assertions. That includes the selection counts ("Select: 2" and then "Select: 1"), the sort-order persistence, the rename error path, and the PDF viewer's back-through-thumbnails behaviour. If any of these flake, the settle durations probably differ from what the class used before.